Several callbacks in the share dialog use placeholder parameter names such as p0 and p1 for the WeChat and QQ share listeners and for the "前往" button click handlers. In nearby code, a parsed JSON object is named jsonStr, and the once-a-day VIP dialog check uses my1 and format. These names say nothing about what the values hold, so the code is hard to read and review. I want them replaced with descriptive names. Behaviour must not change: the same log text, toasts, dismiss behaviour, stored keys and dates.

In the share dialog, each WeChat and QQ share builds a UMShareListener whose four overrides take their arguments as p0 and p1. onStart, onResult, onError and onCancel all log p0?.name, and onResult also shows the "分享成功" toast and calls dismiss(). The permission-denied dialogs attach a DialogInterface.OnClickListener whose onClick(p0, p1) sends the user to the permission screen. None of these bodies reads the second argument. Only the SHARE_MEDIA value is used, and only for its name in the log.

The problem is readability, not behaviour. A reader has to check the interface to learn that p0 is the platform, that the Throwable in onError is the failure, and that the click handler's arguments are the dialog and the button index. I will use platform for the SHARE_MEDIA argument, t for the Throwable, and dialog and which for the click handler, matching the Android naming for that listener. Kotlin lets an override rename its parameters. The call sites are Java-style interface dispatch and cannot use named arguments, so nothing outside these blocks depends on the names.

I could convert the click listeners to lambdas or use underscores for the unused parameters. Both would change more than the naming, and underscores would hide the meaning I am trying to show. I am keeping the anonymous-object form and only giving the parameters real names, so every block still has the same structure and the same statements.

The edge case to watch is shadowing. If a listener body refers to an outer value called dialog or platform, the new parameter name would silently capture it. The bodies I am touching refer to context, permissions, TAG, ToastUtils and dismiss(). One onClick explicitly relies on context being the dialog's own context, not mContext. I need to confirm that no onClick body uses an outer dialog identifier, so that renaming p0 to dialog cannot change which object a reference resolves to. dismiss() in onResult still resolves to the share dialog, because nothing named dismiss is introduced. The log strings "onStart: ", "onResult: ", "onError: " and "onCancel: " stay exactly as they are.

The same cleanup applies to two other places. In MyStringCallBack, the value returned by JSONObject.parseObject is a JSON object, not a string, so I am renaming jsonStr to json. The code and msg reads and the check on code == 1 are unchanged. In MainActivity's daily VIP-expiry check, my1 is really the last day the dialog was shown, so it becomes lastShownDay. format is really today's date in "yyyy-MM-dd", so it becomes today. The comparison and the value written back are the same variable under a new name. The MMKV key "isShowVipTimeVipDialog" must stay untouched so values already stored on devices still match.

There is no new behaviour to test, so verification means the project compiles and the flows behave as before. Sharing to WeChat and QQ should still log the platform name at each stage, toast and close only on success, and leave the dialog open after an error or cancel. The "前往" button should still open the permission screen for the denied permissions. The VIP dialog check should still run at most once per calendar day, based on the stored date. A JSON body with code 1 should still reach onSuccess, and code 0 should still toast msg.